When a different customer is selected and the quote is emptied, the chosen cuota stays set and the quota label stays visible. The quote should start clean, with no leftover installment. Separately, an empty commissions period should leave no stale period text or rows.

Today, when the quote is cleared because a customer of another type is chosen, QuotesFragment resets mRvQuoteDetails. In landscape it also resets mRvProducts, then calls updateTotals. It never touches cuota or mTvQuota. A quote built for the previous customer with twelve installments therefore keeps that cuota, and the quota label stays on screen over an empty quote. I'll zero cuota and set mTvQuota to INVISIBLE in that same branch, before updateTotals, so the totals are computed without it. I'm keeping the visibility reset outside the orientation check, because the label exists in both layouts. Hiding the label alone isn't enough, since the next total would still apply the old cuota.

In QuoteOptionsTest, the existing cuota test should go on after the server check. It adds "TV55", picks twelve installments through the Cuotas dialog and switches to customer "Méndez". It then asserts that tvQuota is INVISIBLE. For commissions, the past-period case already checks the zero total and the toast. It should also assert that tvDPeriod is empty and lvComi has no rows. That needs a look at the commissions dialog to confirm it clears both when a period has no data.